The net-diagnose bridge module still builds on the old g.base bridge package, while the share and speech bridge modules are moving to the sdk.base bridge. Until it moves too, the module is out of step with the rest of the web screen. It may not compile or register once the old package goes away. Pages that call getInfo, resolveHostName, pingMethod and downloadSpeed must keep working exactly as today. That means the same method names, the same parameters, the same sync or async behaviour, and the same events back to the page.

Today the module registers four bridge methods through g.base. getInfo is a synchronous public method. It returns a BridgeResult built with BridgeResult.Factory.ok(dataJson) when it can gather its data. It returns BridgeResult.Factory.fail() when the INetDiagnoseService is missing or a JSONException is thrown. resolveHostName, pingMethod and downloadSpeed return nothing to the call. Their results reach the page as JS events, sent on the main thread through JsEventSender.INSTANCE.send(eventName, jsonObject, webView) with the WebView held in a WeakReference. Every parameter other than the context is bound with @BridgeParam(name = ...), and every method uses @BridgeMethod(name = ...).

The need is simply that the share and speech modules are moving to sdk.base, and this module is left on the old package. I'll do the same mechanical move here, not wrap or adapt the old API. Keeping one module on g.base would mean two bridge systems on one WebView, and that is probably not supported. The mapping follows the other modules. @BridgeMethod becomes @BridgeMethodInfo with value in place of name. For getInfo I also map type = "SYNC" to sync = "SYNC" and access = "public" to privilege = "public". @BridgeParam keeps its name but takes value instead of name. The event sender becomes JsBridgeEventHelper.INSTANCE.sendEvent with the same three arguments.

The results need the most care. The old fail() took no arguments. The new factories, as the other modules use them, take a message and a JSON object. I'll use BridgeResult.Companion.createFailedResult("fail", new JSONObject()) for both failure paths in getInfo. Passing an empty object rather than null probably spares the page from reading null data. The success path becomes createSuccessResult(dataJson, "success"), which is the same form the share and speech modules use. The speech module sends its failure through createErrorResult. I still need to check how createFailedResult differs from createErrorResult in sdk.base, and what a page sees for each. That way getInfo failures keep looking to the page as they did before.

Edge cases are few, because the logic inside each method does not change. pingMethod takes count as an int through @BridgeParam(value = "count"). I should confirm that sdk.base converts the page's number to an int the way g.base did. Each method keeps its exact bridge name, including "downloadSpeed" on a Java method named downloadSpeedTest, so page code needs no edit. The event path still posts to the main thread and still reads the WebView from the weak reference before sending. Nothing about when events fire changes.

Beyond this file, the other bridge modules move in the same way, and the registration of this module with the bridge probably has to follow the new package as well. That is worth a look wherever the modules are installed on the WebView. Any remaining imports of g.base elsewhere would keep the old package alive, so I'll search for them.

A test should drive the module the way a page does, from a WebView on the web screen. It should pin down that getInfo answers synchronously with a success result carrying the diagnose data. It should check that resolveHostName delivers its result as network.onResolveHostNameResult, and that pingMethod delivers network.onPingResult. The test should also check that a call with missing or bad input still yields a failure the page can read, not a silent drop. The shared bridge-modules test covering share and speech is the natural place for these cases.